The static singleton on ToolBaseApp is named instance3. The name says nothing about which application object it holds, and it is easy to confuse with LibApplication.instance2. Give it a descriptive name so callers that reach the tool app's base URL or package name read clearly.

ToolBaseApp keeps a public static volatile reference, instance3, which it assigns in onCreate after calling super. getAppKey uses it, next to LibApplication.instance2, to build the recommend.json URL from getBaseUrl and the package name. The numeric suffix is unclear and invites mixing up the two singletons. I am renaming the field to toolInstance, which states that it is the tool-level app object. Adding an accessor method would be an option, but a plain field rename keeps behaviour and call sites identical. The semantics do not change: the field stays volatile and is set in the same spot in onCreate.

Because the field is public, every external reference has to move with it. AppInfo.getIcon uses it for the default icon URL, and AnalyticsManager's logRecommend and logFragment use it for the package name. I still need to search the project for any other use of instance3, since leftovers would fail to compile. A build that compiles is the main check. A test could confirm that getAppKey and AppInfo.getIcon still produce the same URLs.